The color palette fails to compile or load because it still reads color arrays and color-name arrays from fields on the resource-ID holder that no longer go by those names. The palette needs to reference the holder's current fields so that both pages of colors and their labels load again.

Right now loadColorData reads PenUiResourceIds.firstPageColors and secondPageColors for the two pages of color values. It builds colors as two int arrays of 8 each. The label loading reads firstPageColorNames and secondPageColorNames into labels and descriptions, two String arrays of 10 each. The holder class probably exposes these IDs under generic names now: firstResId, secondResId, thirdResId and fourthResId. That leaves these references dangling. The simplest fix is to point the four local variables at the holder's current fields. I won't rename the holder's fields back, because other callers probably already use the new names, and that still needs checking. The local variable names already match the new field names, so the loops and the ids and labelIds arrays stay as they are.

The mapping has to stay exact. first and second are the color pages, and third and fourth are the name pages. Swapping them would feed string arrays into color parsing. A test should inflate the palette and check that both pages fill their colors and labels from the right arrays.